The text-field form model class called FormState should get a distinct name, probably because the plain name is ambiguous in the project. Every mapper that builds a text field and every test that checks one must use the new name. What each mapper returns must not change.

AuthFormMapper builds text-field models in two of its `switch` cases. The first passes the computed `visiblePassword`. The second always passes `VisiblePassword.INSTANCE` with the login icon options. Both call the FormState constructor with the same argument order, a null placeholder and the defaults mask 15616. I am renaming the data class itself, not adding an import alias in each mapper. An alias would leave the ambiguous name at the declaration and spread a second name across files. So here I only change the constructor name in these two branches. Values, visibility, hints, options, titles and the mask stay exactly as they are.

LoginStateMapper has the same two constructions and needs the same edit. So do the tests that cast mapper results: Part02cAuthFormMapperTest and Part02cLoginStateMapperTest. After that I need to search for any remaining references to the old name. The tests should pin that the result for a LoginInput still casts to the renamed type and that its title is "Login". For a PasswordInput, they should check the visibility, hint and error flag.